A push notification for a star's reply to a comment (type 40009, carrying the video, the parent comment and the reply ids) should open that video's detail with its comments showing both the customer's question and the star's reply. Today only the count "作品 3" on a star's page is checked. Its list of works should also show one row for each video.

The material tests already open a star video by push and check the comment dialog, but no test opens from a reply push that carries video_comment_father_id and video_comment_id. I want such a push to land on StarVideoDetailHolderActivity for video 2702. Its comment dialog should then list both the parent question "这箱苹果能放多久？" and the reply, drawn as "回复@小顾客冷藏能放一个月。". The reply belongs to the parent, so the test has to show that the nested reply is loaded and bound, not only the top-level comment. Whether the receiver's 40009 branch and the comment loading really pass these ids through still needs a look in the production code.

For the star's page, the tab label "作品 3" could be right while the RecyclerView stays empty, for example if the adapter is never fed or never laid out. So the test will find the RecyclerView, force a layout through AppHarness.layout, and assert that it has exactly three children, which matches the count on the tab.